The auto vault cleanup utility looks up its localized error and notification messages using bare numeric string keys such as "516" through "523" in wt.fv.master.masterResource. Nothing ties these keys to the resource bundle entries they mean. A renumbered or reordered bundle would quietly fetch the wrong text or fail only at runtime, and a reader cannot tell which message a call produces. The same hard-coded keys appear in container, organization and preferences code. Each lookup should refer to its message by a named reference that is checked at compile time. The text users see must not change.

Today every localized message this utility builds goes through WTMessage.getLocalizedMessage with the bundle name "wt.fv.master.masterResource" and a literal key string. These messages include the email subject for a failed cleanup, the unreferenced-file removal failures, the dereference failure, the general cleanup failure, the send failure, and the site-unreachable and check-site texts. The keys "516" to "523" carry no meaning by themselves. The compiler cannot tell a key that exists from one that does not, or catch a key that points at the wrong entry. A typo only shows up as a wrong or missing message when the error is reported, and error paths are the least exercised code there is.

The fix is to refer to each entry through a named constant on the masterResource class, in the same way the other files in this effort now use creatorResource, containerResource and masterResource constants. I read each call site's purpose to pick the name. "516" is the subject and takes the target site name, so it becomes AVC_FAILED_SUBJECT. "517" is AVC_CLEANUP_FAILED and "518" is AVC_SITE_UNREACHABLE. "519" is AVC_DEREFERENCE_FAILED. "520" is AVC_REMOVE_UNREFERENCED_FAILED and takes the folder name. "521" is AVC_SEND_FAILED, "522" is AVC_CHECK_SITE and takes the site name, and "523" is AVC_REMOVE_UNREFERENCED_STATUS_FAILED. Those constants have to exist on masterResource and must map to the same bundle entries the numbers name now. I still need to check that the resource class declares them, or add them with matching values.

I could have moved the bundle name into a RESOURCE constant as well, as some sibling classes do. That goes beyond the goal, and the string literal is harmless here, so I leave the bundle name as it is. I also keep the argument arrays and locales exactly as they are. Only the key expression changes, so the runtime output stays byte-for-byte identical as long as the constant values equal the old keys. That equality is the thing to check.

There are a couple of oddities I don't fix here. In the WTDeliveryException handler the result of the "521" lookup is thrown away. I change its key for consistency, but whether it should feed into the report is a separate question. "523" is used from two places, the per-folder FAILED status and the outer catch. Both must resolve to the same constant, and they do. "517" and "518" are also each used twice. masterResource needs to be importable from this class, so I need to check whether it shares the package or needs an import.

The other files follow the same pattern. AbstractWTContainerCreator switches to creatorResource constants and StandardWTContainerService to containerResource. DefaultWTOrganizationValidator uses ORG_DOMAIN_DESCRIPTION and PreferencesModel uses the masterResource preference constants. StandardWTContainerService gains imports for accessResource and teamResource, which suggests keys from those bundles are converted further down that file too.

A test should pin down that each constant equals the old literal key. It should also check that the localized text for every converted key comes out unchanged for the default locale, including the parameter substitution for the site name and folder name. A compile of the whole set is itself a check that no constant is missing.